The coach station list used by the passenger screens grows every time the stations are loaded. Calling onCreate again appends the same stations a second time, so the drop-down shows duplicates. If parsing fails partway, a half-read set of stations is mixed in with the old ones. A repeated load should leave exactly one copy of the stations, in the order the server returned them. A failed load should leave the last good list untouched. The station names shown must always line up with the station records they index into.

Today the parsing code inside MyAsyc adds each station's tempmap straight into the static dataList and never clears it. It then rebuilds cityNames from dataList, all on the background thread. A second load therefore doubles every station. An exception in the middle of the record loop leaves whatever rows were added before it. cityNames and dataList are also written off the UI thread while the UI may be reading them.

I'll have the task collect stations into its own list, rows, while parsing. If an exception occurs, rows is cleared so a partial load counts as no load. In onPostExecute, on the UI thread, dataList is replaced with rows only when rows has entries, and cityNames is rebuilt from dataList there. I considered clearing dataList at the start of each load, which is the obvious fix. It would still empty the list on failure and still mutate shared state from the background. Swapping in a fresh list reference would not work either, because dataList is final. So it is clear-and-addAll on the UI thread. This matches the rows/onPostExecute pattern the other list screens use. The Javadoc on dataList needs to say it is replaced, not appended.

There are two edge cases. An empty or failed load keeps the previous stations. Before any load succeeds, cityNames stays the single blank entry while the station list is empty, so the spinner click handler in Passenger_Menu1_1Activity has to ignore that row. A test should check three things. Two successive loads give one copy of each station. A load that throws mid-parse leaves the earlier list and names unchanged. cityNames[i] equals the Name of dataList entry i.